The cube evaluator's doubling-strategy numbers for match play are unchecked. Nothing pins down where doubling starts, where the taker should drop, or what the doubling window is in a simple, hand-checkable match spot. We want a test for a gammonless 3-point match position.

CubeVals.compute turns a CubeEvaluation and a match score into give and take points. The existing tests in CubeEvaluatorTest cover only match-equity table lookups converted through toEmg. None of them checks these derived points against values worked out by hand. I want a case small enough to reason about directly. That is a 3-point match with compute(3, 1, 0, 0, …) and an evaluation that has no gammons or backgammons: 0.7 wins and 0.3 losses, built from the table returned by CubeEvaluatorFactory.getMatchEquityTable().

The expectations should come from the table itself, not from hard-coded equities. Once doubled, a win leaves one point away and a loss reaches a dead-cube state. So the minimum give point should be exactly 0.5. The maximum give point is where double/take equals double/pass. That is the ratio (getValue(2,3) − getValue(3,1)) / (getValue(1,3) − getValue(3,1)), so the test reads it from the table at the same indices. With no gammons, playing on never beats cashing. The minimum take point should therefore sit at 1.0, and the doubling window should be 0.5. I use 1e-6 tolerances for the table-derived values and 1e-9 for the exact boundary. If any of these fail, the fault probably lies in CubeVals and still needs a look.